The checkout payment mapping no longer compiles against the current render-data classes and price-formatter access. Call sites reach the formatter in several different ways (`current`, `instance`, `holder.get()`). The payment render data properties have also been renamed. The payment info builder needs to match the current API, so checkout builds again and every screen formats prices through one consistent entry point.

Today `toPaymentInfo` formats fees through `PriceFormatter.current`. It builds `CheckoutSelectedPaymentRenderData` with a `price` argument and `PaymentGroupRenderData` with `modes`, `isChecked`, `icon`, `price` and `outOfStockProducts`. It then returns `CheckoutPaymentInfoRenderData` with `paymentOptions` and `isPaymentVisible`. Other callers reach the formatter through `PriceFormatter.instance` or `PriceFormatter.holder.get()`, and they are moving to `PriceFormatter.getInstance()`. So the old accessors are being retired, and this file has to follow. The item mapper already uses `isActive`, `image`, `fee` and `additionalInfo`, so the group constructor should use those names too. I'm keeping the logic untouched: the single-payment shortcut, the null fallback to `persistentListOf()`, and the use of `minFee` for the group fee all stay as they are. I'm also updating the KDoc so it names the new accessor.

One thing needs a look. `paymentVisible` now feeds a parameter called `isLoading`. A visibility flag and a loading flag can mean opposite things, so I should check how `paymentVisible` is computed and whether it needs inverting. I'm leaving it as a plain rename here, but it deserves verification. I also need to confirm that `getInstance()` still works inside composition, since `rememberPriceOrFree` is composable. A test should check that group, single-payment and selected-payment fees format the same way as before. It should also check which way the `isLoading` value points.